The home tab needs two shared actions that are still missing. Tapping something like the notice should count its analytics event and then open the linked page in the in-app web page under the right title. Tapping an article in the home news list should open the news detail on that one article. Without shared helpers for these, each click handler repeats the wiring, and swapped arguments can go unnoticed.

AppNavigator can already open a URL in the in-app web page through shareTo(context, title, url), and it has a generic opener that starts an activity with a bundle. Nothing combines an analytics count with that web open, and nothing opens the news detail for a single article. I'll add a method that calls MobclickAgent.onEvent and then shareTo. Its parameters will be title before url, the same order as shareTo. NoticeClickListener has been passing the id where the title belongs, so it has to be changed to pass the title (or "" when noticeData is null) first and the id as the url.

For the news detail, NewsDetailViewFA reads parallel string lists: newsData_ids, titles, times, images and columns. It also reads a news_position extra, which is a string, plus an oid. Rather than make the home tab build those lists, I'll take the single article's fields and wrap each one in a one-element list. The position is "0" and the column is NewsConstants.COLUMN_NEWS. I should probably check that the detail screen copes with a list of length one. The rebuilt home tab and its list rows then call these helpers.

A test should pin down these points:
- The notice tap starts the web page with web_url set to the link and web_title set to the notice title.
- A news row tap starts NewsDetailViewFA with the single-article lists, position "0" and the row's oid.